When the BCD335W fridge reports a real-time refrigerator or freezer temperature that is not a valid integer, the attribute-change handler throws NumberFormatException. One malformed value should not break processing of a device update. A bad real-time temperature should be logged and ignored, and the other attributes in the same update should still be handled. The behaviour of setpoint keys should stay as it is.

The handler loops over the changed attributes. For ATTR_COOLING_REAL_TEMP and ATTR_FREEZING_REAL_TEMP it passes Integer.valueOf(value) straight to setDisplayRefrigeratorTemperature and setDisplayFreezerTemperature. The Javadoc even says a non-integer value throws NumberFormatException. That exception escapes the loop, so any attributes after the bad one are dropped, and whatever calls the handler probably sees a failure too. The setpoint keys already go through lookup tables that return -99 for unknown codes, so they cannot throw here.

I'll put a try/catch around each of the two Integer.valueOf calls. In the catch I log the key and value at info level, the same level the method already uses, and skip the setter so the displayed temperature keeps its previous value. I won't substitute a sentinel like -99, because that could show as a real reading. A shared parse helper would also work, but two local catches keep the change small. I'll reword the Javadoc to match. A test should pass a non-numeric real-time value (empty, text, decimal) followed by a valid key. It should check there is no exception, the display temperature is unchanged, and the later key is still applied. Null values may throw NumberFormatException as well and are covered by the same catch.